The shared event bus class in base.utils is called EventBus2, yet it is the single app-wide bus with no other version beside it. The "2" suggests a successor or sibling and confuses anyone reading the code. It should carry the plain name EventBus, with the same behaviour, and every poster and subscriber should refer to it by that name.

Today the bus class holds one PublishSubject, created in its static initializer, and exposes INSTANCE, post and eventsOfType. CartViewModel.onWishListsLoaded posts a WishListItemsEvent through EventBus2.INSTANCE in two places. The first is an empty list when the input is null or empty. The second is the collected items at the end. Its doc comment also names EventBus2. WishListViewModel posts WishListItemsEvent, WishListItemData and ProductsLoadedEvent the same way. CartFragment, AccountFragment, HomeFragment and SavedItemsBaseActivity subscribe through eventsOfType. The numeric suffix only misleads readers, so I am renaming the class rather than adding an alias or a second class. Keeping two names would defeat the point.

The rename has to cover the class, its private constructor, the INSTANCE field type and the static initializer. It also has to cover every import, every call site and the doc comments that mention the old name, including those in CartViewModel and WishListViewModel. Further files probably reference it too, so I'll search the whole project for any remaining EventBus2 before finishing. I also need to check that no other class named EventBus is already imported in these files, which would cause a clash. Behaviour must not change: one subject, the same posts, the same subscription guards. A test should post a WishListItemsEvent through EventBus.INSTANCE and assert that an eventsOfType subscriber receives it.